Several image helpers in the utility class misbehave at their edges. Cropping fails when the crop width or height falls back to the full bitmap but the crop starts away from the left or top edge. The crop and scale helpers can hand back a bitmap that has already been recycled. The size-based compressor enlarges images that are already under the size limit. The save routine opens and truncates the target file before compressing, contrary to its own comment. All of this should work: valid crops, usable returned bitmaps, no upscaling, and the file left intact until the data is ready.

In the crop routine, a zero `faceWidth` or `faceHeight` falls back to the bitmap's full width or height, yet the crop still starts at `faceX`/`faceY`. Whenever that offset is above zero, x plus width runs past the bitmap's edge, and `Bitmap.createBitmap` throws. The fallback should be the remaining extent, `getWidth() - faceX` and `getHeight() - faceY`. There is also a recycling problem. `createBitmap` with a null matrix can return the source object itself when the requested region is the whole bitmap, which is the zero-offset fallback case. The routine then recycles the input unconditionally, so it can recycle the very bitmap it returns. The two scaling helpers have the same hazard when the ratio works out to 1. In all three places I recycle only when the result is a different object, and I update the comment to say callers should use only the returned bitmap.

In the compressor, the scale is `sqrt(maxSize / raw)`, and the comment openly says that when raw is already below maxSize the image gets enlarged. That is never useful for a function meant to shrink output, and it inflates memory and file size. I clamp the scale with `Math.min(1f, ...)` so the worst case is a same-size copy. I keep the square-root proportional estimate as it is, since the request is about not upscaling, not about making the estimate more accurate.

In the save routine, the comment says the data must be produced before the `FileOutputStream` opens, because opening truncates the file. The code does the opposite. I swap the two statements so `compress` runs first. If the bitmap probably came from that same file, or if `compress` throws, the file is then no longer emptied in advance. Whether any caller actually writes back to its source path still needs a look. The remark about the buff argument stays unchanged.

Tests should pin down the following. A crop with a nonzero offset and a zero computed width or height returns a bitmap of exactly the remaining size. A full-frame crop, and a scale with ratio 1, return a bitmap that is not recycled. Compressing a bitmap whose encoded size is already under `maxSize` keeps its dimensions. Saving over an existing file leaves it untouched when compression fails, and writes correct bytes when it succeeds.